The GrandpaScene subclasses name the same things differently. The fourth constructor argument is called variant, index, state, characterId or contextId depending on the file. The boolean passed to getRotationAnim is called left, flag, isIdle or walking, so each override's comment says something different about when a rotation plays. The names should be made consistent with what the values actually mean, so readers stop misreading the overrides.

In GrandpaSingleAction the constructor and the create factory take a trailing Int named variant and pass it straight to GrandpaScene. The getRotationAnim override takes a Boolean named left. Sibling scenes call the same values by several different names. GrandpaArtist has a separate field also called variant, which makes the shared name confusing there. For the Boolean, the siblings' comments give contradictory meanings (idle, walking, left), but it is one parameter of one base method. I take it to mean the turn is clockwise, and I call the Int flags, matching what the base scene carries. The override itself only returns "rotation/0" for walk animations found in animations and defers to super otherwise, and that logic does not change.

This is a rename, so behavior stays identical. Kotlin named arguments are the edge case: any caller writing variant = or left = would stop compiling. I still need to check the call sites of create and the other scene constructors. Comments that describe the old meaning need rewording too. No new test logic is needed beyond confirming the project compiles and existing scene tests still pass.